TypenameWithAttributesAdapter is still written against the older adapter API: it implements ResponseAdapter, overrides fromResponse and toResponse, and calls a bare stringAdapter. It also has no imports, so it only works if those names happen to resolve from somewhere else. The sibling adapters in the package are being moved to the current Apollo runtime API at the same time. This one needs the same treatment, so the package builds against a single, consistent API and FromPrice can still be parsed from and written back to JSON.

Today the object extends ResponseAdapter<FromPrice>. Its fromResponse loops over selectName with RESPONSE_NAMES, which holds only "__typename". It reads the type name through stringAdapter and breaks on any other name. Then it rewinds the reader and hands the whole object to MoneyAdapter.fromResponse to get priceAttributes. toResponse writes "__typename" through stringAdapter and then delegates to MoneyAdapter.toResponse. None of these names is imported in the file. They come from the old API that the rest of the package is leaving behind.

The fix is to port it the same way as TravelerAdapter, BookingAdapter and ZoneIdAdapter5. The object implements Adapter<FromPrice> and overrides fromJson and toJson. Strings go through StringAdapter. Explicit imports come from com.apollographql.apollo.api for Adapter, CustomScalarAdapters, StringAdapter and missingField, and from its json subpackage for JsonReader and JsonWriter. I could add a local alias so stringAdapter keeps resolving, but that would leave this file on a different convention from its siblings, and it hides which runtime type is in use. Method signatures keep the same parameter order, so the structure of the body stays as it is: the rewind and the delegation order do not move.

What else has to change: MoneyAdapter must already expose fromJson and toJson, or be migrated too. That still needs a check, as does whether any caller invokes TypenameWithAttributesAdapter.fromResponse by name. A test should parse a FromPrice object with __typename plus money fields, and check that typename and priceAttributes are both filled. It should also write the value back through toJson and compare the JSON. That pins down that the rewind still lets MoneyAdapter see the fields from the object's start.